The internal service interfaces for the virtualization, iLO and agent managers name their parameters in inconsistent and unhelpful ways. One interface uses p0, p1, p2 and p3. Another uses $param_Object_1 and $param_ManagerRef_2. A third calls the leading HashMap "context". Someone reading _V12nVIManagerServiceInt cannot tell which ManageableReference is the source and which is the target, or which ServerRef is old and which is new, without guessing. Parameter names across these interfaces should be meaningful and uniform, so that the shared operations read the same everywhere and the role of each argument is clear from its declaration.

In _V12nVIManagerServiceInt every parameter is positional, p0 through p3. Four operations carry a HashMap, a ManagerRef and two references: _opsw__canMergeManageable, _opsw__processHostingServerClone, _opsw__processManageableMerge and _opsw__updateHostingServer. _opsw__unregister takes only the map and the ManagerRef. The two trailing references share a type, so nothing in the signature says which one is which. That ambiguity is the real problem here. It matters most for the merge operations, where swapping source and target would invert the meaning of the call.

I'm choosing names based on what each operation does. The HashMap becomes params and the ManagerRef becomes managerRef throughout. For canMergeManageable and processManageableMerge, the references become sourceV12nRef and targetV12nRef. For processHostingServerClone, the existing comments and the operation name point to a managed virtual machine and a template, so I use managedV12nRef and v12nTemplateRef. For updateHostingServer, the two ServerRefs become oldServerRef and newServerRef. These roles are my best reading of the operation names. Any implementing bean that relies on a different order still needs a look before I commit to these labels.

I could instead copy the plain source/target pair that the other interfaces use for the clone operation, for consistency. I'm keeping the V12n-specific names in this interface because they carry more information for this manager. The choice that matters across files is the leading map. The iLO internal interface calls it $param_Object_1, while _IloManagerService and the agent interface call it "context". I'm settling on params everywhere, and that same rename has to happen in _IloManagerServiceInt, _IloManagerService and _HPSAAgentServiceInt. Those files get descriptive names of their own too, such as iloManager, server and ids in the iLO interface.

Parameter names in a Java interface are not part of the binary signature. Types, order, return values and the throws clauses all stay exactly as they are, including processHostingServerClone declaring AuthenticationException where its neighbours declare AuthorizationException. Implementations and callers therefore keep compiling and stay wire-compatible for EJB remote calls. The only things that could break are tooling that reads parameter names reflectively, or documentation that refers to p0 and friends. I should search for those. Javadoc that mentions parameters may need updating to match.

No behaviour changes, so there is nothing new to assert at runtime. The existing compile of implementing beans and client stubs is the main check. A useful guard would be a test that reflects over these interfaces and confirms the method signatures are unchanged: the same parameter types in the same order and the same declared exceptions. That would catch any accidental reordering during the rename.